Pressing Enviar while a previous run is still in progress starts a second run. The background task also touches Swing components off the event thread: it enables the Parar button there and reads the NIF, code and password fields only once the run actually begins. Repeated presses should be ignored while a run is active. Credentials should be captured at the moment the button is pressed, with UI updates staying on the event thread.

Right now enviar_buttonActionPerformed clears the log every time the button is pressed and, in its else branch, builds a new SwingWorker. It never checks whether `worker` is already running. Inside doInBackground it calls parar_button.setEnabled(true) and reads autent_nif, autent_codigo and autent_pass from the worker thread. That is Swing access off the EDT, and it also means the credentials reflect whatever is in the fields when the thread starts, not what was there at the click.

I'll return early when `worker` is non-null, before anything is cleared. I'll also move the setEnabled call and the dataCenter.setNifUserPass call onto the EDT, just before the worker is created. For the guard to work, done() has to set `worker` back to null on every path, including cancellation via Parar and exceptions. I still need to check that it does this; otherwise the button locks up after the first run. A test should press Enviar twice quickly and confirm launchProcessAllFiles is invoked once. It should also confirm that changing the fields after the click doesn't change the credentials used.